The movie list adapter reads each movie through single-letter accessors such as m(), n(), l() and o(). It also builds its Glide options with .b(), which gives no hint of the crop it means. No one can tell which field becomes the title, the poster or a detail-page extra. The adapter should read each field by its real name, the one that matches the server's JSON keys. It should also import the ad manager from its current package. The screen's behaviour must not change, so the detail page still receives the same extras and the posters are still center-cropped.

Right now MovieAdapter's openMovie puts eight extras on the intent for kaidoking: "unid", "unmee", "unthum", "detum", "descun", "ratun", "contun" and "yago". Their values come from l(), m(), n(), f(), e(), i(), d() and o(). The bind method sets the title from m(), checks n() for an empty poster URL, and loads n() through RequestOptions().b(). The MovieItem model now names its fields after the server keys and exposes getUnid, getUnmee, getUnthum and so on. So the letter calls have to move to those getters, and the mapping must be kept exactly: l to getUnid, m to getUnmee, n to getUnthum, f to getDetum, e to getDescun, i to getRatun, d to getContun, o to getYago. The detail page reads these very extra keys, such as "unmee" for its title and "unthum" for its poster. Swapping two of them would not break the build but would show the wrong text.

The .b() on RequestOptions stands for the center-crop option, so I write centerCrop() here. PosterAdapter gets the same treatment. AdManager now lives in app.core.helper rather than app.ads, so the import changes. I'm keeping the extra key strings as they are rather than renaming them, because kaidoking and probably other screens depend on them.

One edge case stays as it is. If the poster URL is null, getUnthum().isEmpty() throws, as the existing comment says. MovieItem.listFrom fills the eight movie fields with getString, so rows from the server should not produce a null. A quick test should open a movie from the list and confirm that each detail-page field matches the JSON row. It should also check that posters render center-cropped and that an empty unthum falls back to the bundled drawable.